Code that needs a tool's session for a particular viewer currently has to ask the tool, by scanning its list of sessions. Anything that only holds the viewer cannot find the session. I want a tool's session to be reachable from the viewer itself while the session runs, and gone from there once the tool stops. Tools should also answer a stop request, with a set of reasons, by agreeing, since a tool keeps no state of its own that stopping could lose. The interface probably requires this answer now.

Today `CommonTool` keeps its sessions in a list. The public `getSession(IViewer)` walks that list to find the one whose viewer matches. `startSession` calls it twice, once to test and once to return, and otherwise creates, registers and starts a new session. The viewer itself never learns which session is attached to it. The plan is to publish each session on its viewer as an attribute keyed by the tool's class. I set it right after the session joins the list and before `session.start()`, so anything the session triggers on start can already find it.

In `stop()`, before each ended session is stopped, I remove the attribute. I do this only when the viewer is non-null and the attribute still points at this same session, so a newer session stored under the same key is not wiped out. The list lookup stays, but I rename it to a protected `findSession` and use it once in `startSession` to avoid the double scan. Subclasses and outside code should read the attribute instead.

Making the lookup protected breaks any outside callers of `getSession`. Those call sites, and any subclass overriding it, need a look. `IViewer` probably needs `getAttribute`, `setAttribute` and `removeAttribute` keyed by a class, if it lacks them. The new `stopRequested(Set)` just returns true, which fits `ITool` if the interface now declares it.

A test should pin down three things. After `startSession` the viewer's attribute is the returned session. A second `startSession` returns the same session without creating another. After `stop()` the attribute is cleared, unless it has since been replaced by a different object, in which case it is left alone.